Screens across the app, including the energy costs section, tariff details and registration, apply spacing through padding helpers with one-letter names such as `f.g`, `f.h`, `f.j` and `f.f`. From the call site you cannot tell which edges get padded or which helper to use. Reviewers have to look up each one to check a layout. I want these calls to read plainly as padding, under one descriptive name across every screen that uses them. Each screen's spacing must stay exactly as it is now, with no visual change.

In this section the heading, the closing-balance paragraph, the "your energy costs" title, the cancelled-charges notice and the payments title all get their modifiers from helpers in `androidx.compose.foundation.layout` named `f.g` and `f.j`. Other screens use `f.h` and `f.f` as well. `f.g` takes a modifier and two dimensions. `f.j` takes a modifier, four dimensions and a trailing int. `f.h` takes a modifier, two dimensions and an int, and `f.f` takes a modifier and one dimension. Nothing in the names says what they do, so a reader has to guess or go and look.

The trailing ints look like default-argument masks. In `f.j(..., Dimens.horizontal(), Dimens.small(), Dimens.horizontal(), 0.0f, 8)` the fourth slot is a literal zero and the mask is 8. In the title calls the third slot is zero and the mask is 4. That fits bit n meaning "argument n is defaulted", which is probably how the helpers read it. I am not changing that contract. The masks and the literal zeros must reach the helper exactly as they do today, or the padding will shift.

I see two ways to do this. I could give each helper its own descriptive name, one per shape, which would mean four new names to learn. Or I could put them all under one name, `ComposePaddings.padding`, as overloads. I prefer the single name because it reads like the familiar padding call. The four shapes differ in how many arguments they take (two, three, four and six), so overload resolution is unambiguous. The one pair worth checking is the two-dimension form with no mask against the two-dimension form with a mask. Their arities differ, so Java still picks the right one, but I need to make sure the overload without a mask keeps `f.g`'s behaviour and the one with a mask keeps `f.h`'s.

The rename has to be complete to be worth doing. In this file the calls are fully qualified, so only the call expressions change. Elsewhere some files import `f` directly and need the import swapped to the new class. The tariff details screen is one of these, and I must keep its `g` import, since `g.g` is a separate helper I am not touching here. Nested uses, like the email text field in registration that wraps one padding call inside another, need both levels renamed. Every remaining reference to `f.` in the project still needs a search, because I can't be sure without it that no caller is left on the old name. The old helpers should probably go once nothing uses them, so the two names don't live side by side.

Nothing else in these call sites moves. The composer calls, group keys, `changed` masks, `IconSpec` arguments and the 252 default masks on the text composables stay byte-for-byte as they are. That matters because the comments here warn about keeping the start/end group pairs and keys intact. I am deliberately not reordering arguments or "cleaning up" the literal zeros. Those zeros only look redundant, because the mask decides whether they are used.

For tests, the thing to pin down is that each overload yields the same modifier as the helper it replaces. For the same inputs, comparing padding values per edge (start, top, end, bottom) covers every mask used here: 2, 4, 5, 8 and 13, plus the unmasked two- and one-dimension forms. A screenshot or layout-bounds test of the energy costs section would also catch a regression, both with cancelled charges present and absent and with an empty and a non-empty payments list. Those are the branches that emit the padded notice and title.